Opening a classified ad that has since been deleted crashes the app when the detail screen reloads it from the back end. The lookup should report an error for a listing that is no longer stored, instead of passing on a broken result, so callers can handle it.

In obtenerClasificado, the single-value listener checks dataSnapshot != null before mapping it to a Clasificado. Firebase always hands over a snapshot, even for a missing node, so that check always passes. For a deleted listing, getValue(Clasificado.class) then returns null, and the next call, clasificado.setId(dataSnapshot.getKey()), throws a NullPointerException. The callback's error path is never reached. The detail activity calls this when EXTRA_RECARGAR is set, so a stale ad opened from a list breaks there.

The right test is whether the snapshot holds data. Checking dataSnapshot.getValue() != null is enough and matches how the rest of the method is written. The existing else branch should already send callers to error, though I'll confirm what message it passes. I'll also update the doc comment so it says a listing that is gone goes to error. A test should feed in a snapshot for a missing key and assert that error is called and ok is not. A second test should feed in a present key and assert that ok receives the ad with its id taken from the key.